On the shortcut menu screen, reordering shortcuts by long-pressing and dragging in the 当前展示 grid stops working after the shown set has changed, for example right after swapping 发布作业 for 场馆预约. The finger moves, but the order never changes. Teachers should be able to drag a shortcut to a new place at any time in edit mode. The new order must be saved for their account, and the home screen must show the shortcuts in that order the next time they sign in. Today the grid's own hint, 长按拖动排序, promises something it does not do.

In MenuRecyclerListHeaderWrapper, the header row holds the 当前展示 grid, a nested RecyclerView on a four-column GridLayoutManager with mHeaderAdapter. The drag support is set up only in onCreateViewHolder. That code releases any earlier helper, builds a new ItemTouchHelper around a DragCallback, and attaches it to that holder's recyclerView. onBindViewHolder for the header only sets the group name and the tag text.

The problem comes from how RecyclerView handles a change to the header. When the header is notified as changed, for instance after a shortcut swap, it can be bound again into a different holder, probably a fresh one made for the change animation. The ItemTouchHelper stays attached to the nested grid of the holder that was created last. The grid actually on screen has no touch helper at all, so a long press and drag there does nothing. The saved order therefore never changes after the first edit.

The fix is to tie the helper to binding rather than creation. In the header branch of onBindViewHolder, I create the ItemTouchHelper once if mDragManager is null and call attachToRecyclerView on h.recyclerView. As far as I know, ItemTouchHelper detaches itself from its previous RecyclerView when it is attached to another one, and does nothing when given the same one again. So rebinding the same holder repeatedly is harmless, and the helper always follows the grid that is shown. I could instead keep the code in onCreateViewHolder and also re-create the helper on bind. That would churn helpers and callbacks for no gain. Reusing a single helper keeps any drag state in DragCallback consistent. The call to releaseDragManager no longer belongs in creation. I still need to check where else it is called, probably on teardown, so the helper is dropped when the screen goes away.

Edge cases: the header may bind before the helper exists, which the null check covers. It may be bound while not in edit mode. In that case I rely on DragCallback to refuse drags outside edit mode, as it presumably does today, and I should confirm that. Rebinding in the middle of a drag is unlikely, because the bind happens on a notify and not during a gesture.

The test in BookingJobsTest should reproduce the failing sequence. It swaps the shortcut first and then drags in the same MoreMenuActivity. The drag must be a real gesture on the outer R.id.recycler: an ACTION_DOWN on the 场馆预约 cell, an idle long enough for the long press, a series of moves ending a little left of the centre of the 我的待办 cell, then an up and an idle for the drop animation. The test should then check that the stored shortIds become sc1,sc8,sc2,sc3,sc4,sc6,sc7. After signing in again, the home screen should show 场馆预约 between 发起申请 and 我的待办, and 发布作业 should still be gone.